The "call us" button in the More screen looks up the phone number string by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. The lookup should follow the named string resource so the dial target stays correct.

In MoreCallPhoneListener.onClick, after the double-click guard in CommonUtils.isFastDoubleClick, the number to dial comes from this.activity.getString(2131099792). It is then prefixed with "tel:" and sent as an ACTION_CALL intent. A hard-coded ID like that only holds as long as the generated resource table keeps the same numbering. Once strings are added or reordered, the dial target can silently change. The cure is to refer to the symbolic constant, which here is R.string.call_phone, and import com.soltetor.R. I considered inlining the number as a literal, but it belongs in string resources alongside the others.

The same literal-ID pattern appears in MessageClickListener, where edit, cancel and filter labels are compared or shown. I'm converting those to their named R.string entries at the same time, and other listeners probably need a look as well. Each name has to match an actual entry in strings.xml so it resolves to the intended text. A test should check that the intent's data is "tel:" followed by the value of call_phone.